When a user taps the load button on one group's card, the next page of tags is requested from an offset shared across the whole adapter rather than from that card's own progress. Each card should page through its own group's tags independently, without skipping or repeating tags.

TagLoadClickListener builds the request for the next page of a group's tags. It sets limit to 3 and takes the offset from adapter.loadedTagCount, a single counter on SubScribeGroupAdapter2. Every card in the list shares that value, so after loading more on one group, tapping load on a different group starts partway through that group's list. The listener already holds a reference to the card's holder, and the holder appears to track a loadedTagCount of its own. Reading the offset from holder.loadedTagCount ties paging to the card whose button was pressed.

I'll also update the class comment, since it currently says the offset comes from the adapter. Whatever code advances the count after a response, and whatever resets it when a view holder is recycled for another group, probably needs a look so the per-card value stays right. A test should load on one card, then on a second, and check that the second request's offset reflects only the second card's own loads.